The playlist screen leaks a media metadata retriever each time it loads album art for a track, because the retriever is never released. Stopping the screen can also leave the service binding flag set when unbinding fails. Both should be cleaned up reliably.

In the album-art path, a MediaMetadataRetriever is given a data source and then asked for its embedded picture, but it is never released. Each art load therefore keeps native resources alive. I will fetch the picture inside a try block and release the retriever in a finally block. The release call goes inside its own try/catch so that a failure there cannot hide the result or skip the decode. rawArt starts as null. When no picture is embedded or setDataSource failed, the existing decode try still throws on the missing array, and the default art is still shown.

In onStop, the flag is cleared only after unbindService returns, and only if it was set. If unbinding throws, serviceBound stays true, and the timer and button handlers keep using a dead binding. I will clear the flag first and then unbind unconditionally, with the existing catch absorbing any "not registered" error. A test should check that serviceBound is false after onStop even when unbinding throws, and that the retriever is released on every path.